Our Robolectric flow tests, including the move-out tests, press buttons by calling `performClick()` and fill fields by calling `setText()` directly on views. Those calls succeed even when a real user could not do the same thing, for example when a control is hidden, disabled or covered. So a test can pass while the screen is broken for a person. I want every flow test to press and type the way a user would, so that a control a user cannot reach makes the test fail instead of being silently driven. The checks the tests make on results should stay as they are.

Today MoveOutTest reaches views through bindings and `await`, then acts on them directly. In `pick` it clicks the date picker's header toggle, sets the date text in `MM/dd/yyyy` form on the text-input field, runs `app.frames()`, and clicks the confirm button. The notice tests click the home card's `actionText`, the row's `button` and the sheet's `actionButton`. The initiate test clicks the dashboard `rootLayout` and the `backButton`. It then fills `etInput` and clicks `ivSecond` and `btnPrimary`. Every one of these is a bare `performClick()` or `setText()`.

That is the weakness. `performClick()` fires the listener no matter whether the view is visible, enabled or attached. `setText()` writes into an `EditText` without focus and without any of the usual input path. So these tests prove that a listener exists, but not that a user can trigger it. Some callers already guard against this by hand: `takeIf { it.isShown }` on the dashboard layout and `takeIf { it.hasOnClickListeners() }` on tiles in the other tests. The guarding is uneven, and it only covers the moment the test waits for the view, not the moment it acts.

`AppRun` already has a text-based `tap("...")` that finds a view by its label. Many of our targets are icons, layouts or toggles with no stable text, so a label lookup does not fit them. Instead I want small view-taking helpers in the shared `testing` package: `tap(view)` and `type(field, text)`. They should check what a user would need before acting, most likely that the view is shown and enabled, and then press it or enter text. Putting that logic in one place means each call site changes only its form. The alternative is to add `isShown` and `isEnabled` checks inline everywhere, which would spread the same checks across dozens of lines and drift over time.

The wrapping has to keep the existing waits. Expressions like `await { ... }.actionButton` become the argument to `tap`, so the test still polls until the sheet has real content before acting. In `pick` the order matters more now. The confirm button may stay disabled until the typed date parses, so typing, then `app.frames()`, then tapping has to stay in that sequence. In the initiate flow, `btnPrimary` is tapped twice: once while it reads "change move-out date" and once after the reason is typed. Each tap has to land on a button the screen really offers at that point, which is exactly what the new helpers would catch.

The same swap belongs in the other flow tests, which probably need only import changes and mechanical rewrites: RaiseOutPassTest's date and time pickers, CommunityFeedDeleteTest's more-options sheet and confirm dialog, and ComplaintDetailTest's feedback sheet and raise-again form. ComplaintDetailTest already asserts that `submitButton` is disabled before a mood is picked. With a real tap, a later press on a still-disabled submit would fail rather than quietly pass, which is the behaviour I want. Other test files that still use `performClick` need a look so the suites end up consistent.

The tests themselves need no new assertions for this to matter. Their existing assertions on dates, stored rows and destinations should still pass when driven through the helpers. Separately, I would like one check that `tap` refuses a hidden or disabled view and `type` refuses a field that cannot take input. Otherwise the helpers could decay into plain `performClick()` and lose their point.